Native ad wrappers such as BaiduNativeAdWrapper currently inherit from AdRequest, so one class mixes request configuration with per-ad display and interaction behaviour. Each ad wrapper should instead be its own per-ad object, and AdRequest should only describe the request.

Right now AdRequest<T> holds request fields such as appId, requestConfig and debugEnabled. It also holds per-ad members: description, logoUrl, tagText, bindAdView, getImageList, notifyClicked, notifyExposed and release. BaiduNativeAdWrapper extends it. The view factory and the interaction views (BaseInteractionAdView, NativeInteractionView, NativeInteractionAdView2) all accept AdRequest<?>. An abstract AdInteractionHandler<T> already exists and already carries most per-ad accessors, like getLogoUrl, notifyExposed and bindAdView. I'll move what is missing onto it (imageList, tagText, getImageList, getTagText, notifyClicked) instead of keeping two overlapping bases. After that, AdRequest drops its type parameter and becomes a plain request holder.

The wrapper then extends AdInteractionHandler<NativeResponse>. Its reflective getDeclaredMethod probe has to target AdInteractionHandler.class, or the probe would look at the wrong class. The setNativeDate overrides and AdViewFactory.createAdView need to switch to AdInteractionHandler<?> together, so that the overrides still match. Other callers that use AdRequest generically still need a look. A compile check plus a test that binds a wrapper through a view and reads its tag text would confirm that the move works.